The data-binding classes refer to view ids and colours by raw integer literals, such as 2131362090 and 2131099880. Nobody reading them can tell which view or which colour is meant. The literals also break silently if resource ids are renumbered. The bindings should refer to these resources symbolically, so the code stays readable and keeps working when resources are regenerated.

In ShapeableEditBinding the static VIEWS_WITH_IDS map keys two views by hard-coded ints. executeBindings styles edit, editText and container, and for the last two it resolves the colour through ViewDataBinding.getColorFromResource with a literal id. The same literals recur across the other bindings. 2131099880 is the grey fill used for inputs, buttons and containers, 2131100948 is white, and others cover the danger and stroke colours. Because they are bare numbers, a reader can't see that the cancel button and the search field share a colour. If aapt assigns different ids, the lookups quietly resolve the wrong resource or fail.

I'm replacing each literal with its com.elmerio.R constant and adding the import. Here the two view ids become R.id.slide and R.id.startHorizontal, and the two colours become R.color.white and R.color.gray_100. The alternative of named constants local to each class would duplicate the mapping and still go stale. The R fields are generated, so they always track the real ids. Each mapping has to be confirmed against the current R before substituting. Some ids have no meaningful name yet and get placeholder names like view_7f0a0215 in other bindings. ImageIconBinding still has two literals for slots 2 and 3 that I haven't mapped yet, so they are worth a follow-up look. The dirty-flag logic and the slot numbers stay exactly as they are. A test should inflate each layout and check that the mapped views bind and that the styled backgrounds use the expected colours.